The air-conditioner screen sends its power and mode commands to the device as bare one-character strings typed inline ("0", "1", "q", "r", "s", "t"). Nobody reading the click handler can tell which letter does what, and a typo would go unnoticed. The commands should be referred to by meaningful names, matching the cleanup going on in the TV and login screens, without changing what gets sent.

In the click handler, each of air_on, air_off and btnMode1 through btnMode4 calls FormConnectAir.sendAirCommand with a hard-coded single-character code and mActivity.airProduct. The result goes straight to mActivity.sendText. The codes mean nothing unless you already know the protocol. The same letters also turn up with different meanings in the TV screen, where "q" and "s" are DVD commands, so a reader can easily mix them up. I want named constants on FormConnectAir, the class that builds the command, so the protocol vocabulary sits next to the code that uses it. I'll call them AIR_ON, AIR_OFF and AIR_Mode_1 to AIR_Mode_4. I could put them in the shared Constant class the login screen now uses, but that class holds preference keys, and device command codes belong with their sender. This mirrors FormConnectTivi getting TV_INPUT, DVD_PLAY and so on.

The one real risk is a value mismatch. AIR_ON must stay "0", AIR_OFF "1", and the four modes "q", "r", "s", "t" in that order. Any other place that sends these literals probably needs a look too. A test should assert each constant's value and that sendAirCommand builds the same string as before for each button.